The order listing view model reads and writes its LiveData through short, unclear method names (f, m, p) instead of the standard androidx LiveData calls. That makes the code hard to read and review, and it does not line up with the MutableLiveData API the fields are declared against. The calls should use the standard names, with behaviour unchanged: loading, paging and refreshing orders, mapping the period and status filters, the empty check, and rating submission should all work as they do now. The neighbouring account and profile view models need the same treatment.

Today this view model reads and writes its LiveData fields through three short names. It reads the current value with f(), for example ordersLiveData, statusTitleData and filterPeriod. It publishes results from async callbacks with m(), and it assigns the period and status selections with p(). These names say nothing about what they do. They also do not match the standard MutableLiveData API, so the class does not line up with the androidx types the fields probably use. The clear correspondence is f to getValue, m to postValue and p to setValue, and I will apply that mapping call for call.

I am mapping one to one instead of changing behaviour along the way, because the threading matters. Every m() call sits inside a ResultObserver onSuccess or onFailure, or publishes the loading state before a request. Those callbacks may run off the main thread, so postValue is the right equivalent there. The p() calls are in onPeriodSelected and onStatusSelected, which are adapter selection handlers on the main thread, so setValue fits. If I switched everything to setValue, callbacks on background threads could break. If I switched everything to postValue, the selection handlers would break.

onPeriodSelected needs the most care. It stores the raw label, immediately reads it back with getValue, and switches on that value to replace it with a day count: "Last 1 year" becomes "365", "Last 6 Month" becomes "180", "Last 3 Month" becomes "90", "Last 1 Month" becomes "30", and anything else, including null, becomes "0". This only works because setValue is synchronous. With postValue, the read-back would return the previous value. So that method has to stay on setValue. onStatusSelected relies the same way on selectedStatus() seeing the new label before refreshOrders runs.

Not every call is a plain MutableLiveData. orderDetailsResult is published with m(), and in the account view model accountResult and addressResult also use m(). Those look like LiveDataUtils.ResponseLiveData, which probably defines its own m, so I leave those calls alone. orderRatingResult, however, I am moving to postValue. I still need to check that its declared type is a MutableLiveData, or at least exposes postValue. The same mapping applies in AccountEditViewModel and ProfileViewModel, which are being revised alongside this class. There, phone, email and status updates move to postValue, and customer loads move to setValue. I need to check any remaining callers of f, m or p across the project.

The paging flow stays structurally the same. currentList is re-read from ordersLiveData, pages are appended to that same object, and the same object is posted again. In the GetZ path, the new list is posted and then marked not loading. Because postValue dispatches later, observers still see the same instance, and that instance has already been flipped by the time they run. That ordering is unchanged from today.

For tests, I would use an instant task executor so postValue delivers synchronously. Selecting "Last 6 Month" should leave filterPeriod at "180". An unknown label should leave it at "0". Selecting the "Order Status" placeholder should pass an empty status to getOrdersByStatus, and any other label should pass through unchanged. loadOrders should append a page and publish the same list object. submitRating should publish a loading response followed by either success or error.